When the player touches a bee or a poo enemy, the game moves that enemy's body to the world origin, but it does so from inside the physics contact callback. Box2D does not allow a body to be moved or destroyed there. The enemy should still be carried away from the player and a heart still lost, but in a way that keeps the physics world valid during the step.

In the contact listener set up by createPhysics, a player contact with a "bee", "poo" or "poo2" body calls setTransform(0, 0, 0) on the enemy body. It then calls removeHeart(false). The existing comment says the body is moved rather than destroyed because destruction is not allowed in the callback. That reasoning is incomplete: Box2D forbids changing a body's transform while the world is locked in its step, not only destroying it. Depending on the native build, the call may be ignored or may corrupt contacts. Either way the enemy can stay on the player and cause repeated hits.

I'll add a small helper, moveAway(Body), that posts the setTransform to engine.runOnUpdateThread. The move then happens after the step, and all four call sites can share it. The alternative is to set a flag and check it later in an update handler. That adds state per enemy, while a Runnable is simpler and fits how the engine is already used. removeHeart stays where it is, so the heart is still lost at the moment of contact. One edge case: the contact may fire again before the queued move runs, which could cost an extra heart. That needs a look. The comment should be corrected. A test should collide the player with a bee and then with a poo, run the clock, and check that the enemy sprite ends up away from the player and that exactly one heart is lost per hit.